In SettingsActivity, some parameters have meaningless names: `str` in the package-installed check and `z` for the checked state in the play switch listener. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

`isPackageInstalled` takes a `String str`, passes it to `getPackageInfo` with `GET_ACTIVITIES`, and returns false on `NameNotFoundException`. The Javadoc above it already talks about "the package", so `packageName` fits. The `playSwitch` listener receives the boolean as `z` and writes it under the key "play" in the "push" preferences. The standard meaning of that argument is the checked state, so `isChecked` makes the stored value clear at a glance.

This is a pure rename of a method parameter and a lambda parameter. Both are local in scope, so no callers or signatures change and nothing else in the project needs editing. I'm leaving other oddly named things alone, such as `unused` and the dialog's `i`, to keep this tight. The code-screen logic next to it stays as it is. No new test is needed because nothing changes at runtime. An existing check that the preference is saved on toggle would still pass unchanged.